When a chip card holds more than one application, the app-choice prompt is raised on the EMV kernel's own thread instead of the main thread, unlike every other payment prompt. The choice should appear on the main thread so the payer can pick an application, or cancel, and the payment continues with that choice.

Today the app selector registered on `emv` clears `chosenApp`, calls `callback.onSelectApp` directly, and then blocks on `chosenApp.take()`. That means the callback runs on the kernel's thread, which is also the thread about to block. Any UI the callback builds, such as a dialog listing the applications, is created off the main thread. That probably either fails or never gets shown properly. I'll post the callback to the main thread with `AndroidSchedulers.mainThread().scheduleDirect` and leave the `take()` where it is, so the kernel thread still waits for the answer. Clearing `chosenApp` must happen before scheduling so a quick answer isn't lost. The other prompts go through the main thread too, so this keeps things uniform.

A test should insert a card with two AIDs and check that the choice dialog lists both labels. It should then cover two paths. Picking the second item must end in RESULT_OK with only that AID in the authorisation. Cancelling must end in RESULT_CANCELED with the canceled message. Because the main looper now does more work, the reader-picking helper in the test probably needs to idle the looper after the last payment's release.